Some game screens, such as the dice rush, cannot be tested through the app's normal start flow because no route of this program opens them. Tests need to put such a composable straight into a plain activity and then wait until a given text appears, so that the screen's board, its START roll and the rolled dice can be checked on screen.

AppStart already prepares Robolectric runs. It signs in, taps text, uses awaitScreen and composeNode to find Compose nodes, and keeps a fresh Compose dispatcher. Every existing path reaches a screen through a route, though. The dice rush and battle seven composables have no route that opens them, so nothing hosts them in a test. I'll add a helper that takes a composable and does the hosting. It registers ComponentActivity with the shadow package manager, because Robolectric won't build an activity the manifest doesn't declare. It then calls freshComposeDispatcher, as the route-based paths do, so stale frame tasks don't leak between tests. Finally it builds and sets up the activity and calls setContent.

A second helper runs the looper until a text appears, using awaitScreen and composeNode. If the text never shows, it fails with the screen's texts so a mismatch is readable. The DiceRushViewModelTest case should pin down three things: the "Left today" count, a prize line, and that tapping START leads to DiceRushRewarded, with the dice text shown and one fewer roll left.